The app's shared Moshi instance handles only the built-in types. Entities that carry a Firestore Timestamp, such as user and progress start dates, or a java.util.Date, such as a task's completion, do not convert through it reliably. FirebaseResponseParser.parseObjectToMap also needs to read a model as a HashMap. These types should serialize and deserialize as Firestore stores them, an object with "seconds" and "nanoseconds", so that entities round-trip between Firestore data and our models. Without that, dates are lost or conversions fail when users and progress are loaded or saved.

Today provideMoshi in CoreModule returns a bare Moshi.Builder().build(). Moshi has no built-in adapter for a concrete HashMap. It serves maps through the Map interface, which is why parseObjectToMap currently asks for Map<String, Any>. It also knows nothing about com.google.firebase.Timestamp or java.util.Date. Probably the reflective or generated fallback either rejects these platform types or turns them into something that does not match the Firestore shape. The parser is moving to a HashMap<String, Any> type, so the shared instance has to cover all three.

For HashMap I plan a small JsonAdapter.Factory rather than keeping callers on Map. It matches on the raw type being HashMap. It takes the parameterized type arguments, or falls back to Any/Any when the type is raw. It then delegates to Moshi's own Map adapter for the same arguments and annotations, and copies the result into a HashMap on read. That reuses Moshi's map handling instead of reimplementing it. On write a HashMap is already a Map, so the delegate takes it directly.

For Timestamp I plan a hand-written adapter. On read it walks the object, takes "seconds" as a long and "nanoseconds" as an int, skips any unknown names, and builds a Timestamp. On write it emits both fields. I wrap it with nullSafe so that nulls go through cleanly. Date reuses the same adapter: it reads a Timestamp and calls toDate, and it writes through the Timestamp(Date) constructor. A Date then has exactly the Firestore shape, and no second format exists to drift. Missing fields default to zero, so an object with only "seconds" still parses. One catch with the Date adapter's toJson is a null value: it passes null to timestampAdapter, and because that adapter is nullSafe it writes a JSON null.

There is an ordering detail. The adapters are private vals declared after provideMoshi in the object. Initialization is fine because provideMoshi runs only when Hilt calls it, after the object's initializers have run. Registering with add(Class, adapter) ties each adapter to exactly Timestamp and Date.

Tests should round-trip a Timestamp with a non-zero nanosecond component and check that both fields survive. A Date should serialize to the same seconds/nanoseconds object and come back equal at millisecond precision. Reading a JSON object as HashMap<String, Any> should yield an actual HashMap. An unknown field inside a timestamp object should be skipped rather than throw. parseObjectToMap on an entity with a start date is worth an end-to-end check. Where else Moshi might be built separately, for example inside MoshiConverter, still needs a look so that these adapters are not bypassed.